Several composables render their icons through a short `ImageKt.Image` or `ImageComposables.Image` call. Across files, it is not clear which `Image` composable these calls actually resolve to. The room actions overlay's icon row is one of them. Every such icon should clearly and consistently use the standard Compose foundation `Image`, so that the icon rendering is predictable and the same across screens.

In the room actions row, the icon is drawn with `ImageKt.Image`. It takes the painter from `action.getIcon()`, a null content description and a tint colour filter set to the theme's primary text colour. The short name depends on whatever `ImageKt` the file imports, so I cannot tell from the call site which `Image` it means. Other files have the same problem, and some even use a different holder such as `ImageComposables`. I will fully qualify the call as `androidx.compose.foundation.ImageKt.Image` instead of adjusting imports. That makes the target clear at the call site and matches how other calls here already qualify `PainterResources_androidKt`.

Every argument stays the same: painter, null description, tint, the composer, and the `48, 60` flag values. Only the resolution target changes. The same edit applies to the other icon call sites. I still need to check whether the old `ImageKt` import becomes unused afterwards. A test should confirm that the action icon still renders with the primary-text tint and stays out of accessibility.